Several accessor methods in PathHelper build a CitationUrl or read a user name into a local variable named rval and return it on the next line. The temporary adds noise without adding meaning, and static analysis flags it as an immediately returned local. The same pattern shows up across the codebase, next to redundant double casts and magic error-code numbers. The goal is for these methods to return the value directly, with behaviour left exactly as it is, so the code reads more clearly and the warnings go away.

In PathHelper, the banner images, bursting, scheduling, per-user scheduling, exception-highlighting images and templates directory getters all work the same way. Each builds a CitationUrl from a parent directory URL and a subdirectory or user name, assigns it to rval, and returns rval inside a try block whose catch handles CitationRepositoryException. getEffectiveUserName does the same with the logon credential's effective name. The local has no purpose. It is never logged, never checked, and never changed. It is there only because of how the code happened to be written.

My fix is to return the expression directly. The constructor call still runs inside the same try, so any CitationRepositoryException it throws still reaches the existing catch in the same way. The order of evaluation is also unchanged: the subdir string and the parent URL are still computed in separate statements before the constructor runs, so any exception from getWRSProductDir or getWRSSchedulingDir still comes first. I keep those preceding locals because they are not immediately returned, and inlining them would change how the code reads, not just remove the warning. I leave the catch bodies alone.

The same cleanup is being applied to other classes at the same time. That includes CitationUrl, where numeric error codes become named constants on CitationRepositoryException and a redundant array cast is dropped, plus several other helpers with the same rval pattern or a doubled cast. For this file nothing else needs to change, since callers see the same signatures and return values. No new behaviour needs testing. The existing tests, if any cover these path getters, should give the same URLs for banner, bursting, scheduling, user scheduling, highlighting and templates directories. A check that a failing parent lookup still goes through the same exception handling would confirm the try/catch scope was kept.